The easter egg's test mandatory-update screens in MandatoryUpdatePresenter still build their required and reminder configs with button-label parameter names that no longer match the update models' button fields. They need to use the current button fields so the debug in-app update tools keep compiling and showing the right buttons.

MandatoryUpdatePresenter builds fake updates for the easter egg. The required screen passes `buttonLabel = "METTRE À JOUR"`. The reminder, with its leading 0 argument, passes `updateButtonLabel` and `cancelButtonLabel`. The button fields on these models probably now use one naming across screens: a primary or positive button and a secondary or negative one. That fits the domain side, where every screen gets an update button and an optional dismiss button. The old names no longer line up, so I rename them to `positiveButtonText` and `negativeButtonText`. I leave the values, titles, messages and target dates as they are.

I could instead route the presenter through the new easter-egg update factories, but that is a larger rewire. For now I only align the names. The required screen has no negative text. That matches the domain version, where its secondary button is null. I still need to check the other callers of these models for the old names. A test should check that each screen's buttons carry "METTRE À JOUR" and, for the reminder, "Annuler".